The adapter that reads and writes ListGroupsInput does not line up with the model's optional fields: they use the Optional type from the `com.apollographql.apollo` package, not `apollo3`. The adapter should build and serialize these inputs correctly, keeping "absent" distinct from "explicit null".

The adapter imports `Optional` and `present` from `com.apollographql.apollo3.api`. Every other Apollo import comes from the `apollo3` packages too: `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader`/`JsonWriter`, `list` and `nullable`. It writes only the fields and leaves the enclosing object to the caller. ListGroupsInput probably declares its optional fields with `com.apollographql.apollo.api.Optional`. If so, the adapter's checks against `Optional` and its wrapping with `present` target a different class, and the adapter fails to compile or mismatches at runtime.

I'll switch only the `Optional` and `present` imports to `com.apollographql.apollo.api`. The reader, writer and adapter imports stay on `apollo3`, because the adapter still plugs into that machinery, and moving everything would be a much wider migration. I still need to confirm that both artifacts are on the classpath and that the model really uses the newer `Optional`.

A test should round-trip three cases: an absent field that is not written, an explicit null that is written as null, and a present value, including the list fields.